The recording timer formats elapsed time through an oddly named helper, android.support.v4.media.f.f, that says nothing about what it does. The same helper family is called across the codebase. Formatting should go through clearly named project string utilities so the code is readable and no longer depends on that class. The displayed m:ss text must stay the same.

The timer task computes minutes as i3 / 60 and seconds as i3 % 60. When seconds are below ten, it calls android.support.v4.media.f.f(i5, "0") to get a zero-padded value. The name f.f is unclear and says nothing about prepending "0". The same class is called with f.C, f.D, f.l, f.m, f.p and f.a in message caching, URL building, toString methods and a lerp. Those call sites are moving at the same time to app.util.StringHelpers, with names like withPrefix, concat, appendAndBuild and interpolate. Here I switch to StringHelpers.withPrefix(i5, "0") and add the import.

The argument order is the int first and the prefix second, as in the old call. So withPrefix must return the prefix followed by the number. A "05" result is what keeps the m:ss form. MessageManager depends on the same helper for values like "Y3". A unit test should fix withPrefix(5, "0") as "05" and withPrefix(3, "Y") as "Y3". For seconds of ten or more, the formatting path stays the same.